Settings still refreshes the map through the old main-screen object and takes the old event type, so it breaks now that the app runs through a single display object and a new GPS session event. Settings should follow that structure. It should also hold runtime switches for map calibration and backlight control.

Right now, saving settings calls writeSettings on a DataOutputStream and then asks App.mainScreen.mapCanvas to applySettings. This happens inside the try, before the stream is closed. The Persistable hook handleEvent is an empty method taking Event2. The rest of the app is moving off App and Event2. GeoLookupTask already reads positions from Event and drives the screen through Display.instance, and its handleEvent now takes Event. So Settings has to match. The hook's parameter type probably has to follow the interface, or the class stops compiling. The refresh after a save should go to Display.instance.applySettings, in the same place, so settings are still applied right after they are written.

The display also needs two shared switches. One puts the direction keys into nudging the map calibration instead of panning, and it is off by default. The other says whether the backlight task may drive the backlight, and it is on by default. I put them next to the other public statics here rather than on the display, because they are settings-like state. I leave them out of the written record for now, so the persisted format probably stays as it is. A test should check that saving still applies settings through the display, that the two defaults are off and on, and that handleEvent stays a no-op.